The customer-screen binding class in the mine module looks up binding variable ids through app.base.variable.BindingVariables. The sibling mine bindings are moving to the project's generated com.taldabex.owner.BR ids. This class should match them, so that setVariable and notifyPropertyChanged use the same ids as the rest.

Right now QdMineActCustomerBindingImpl imports app.base.variable.BindingVariables and uses BindingVariables.viewModel in two places. In setVariable it checks whether the incoming id matches, and if so casts the value to MineCustomerViewModel and calls setViewModel. In the view model setter it calls notifyPropertyChanged after setting dirty bit 0x1 and before requestRebind. The other mine binding impls are switching to com.taldabex.owner.BR. If this class kept the old holder, a caller passing BR.viewModel could probably get a false return from setVariable, because the ids may not line up.

I'll swap the import and both references to BR.viewModel. Per the class comment, no observables are registered, so there are no field-change handlers to move to BR._all the way the phone bindings need to. The BindingAdapters and BindingCommand imports stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false.